Several fields and locals in the live-view video fragment have names that hide or misstate what they hold. The view passed to the live player is called a texture view but is a SurfaceView. The Wi-Fi signal strength sits in something named like a string length. The flag for "was recording when we resumed" is called isSSS. Anyone reading the resume, countdown and resolution code has to rediscover this every time. I want these names to say what they hold, and the comments to match, with no change at all to how the fragment behaves.

The fragment keeps its video surface in a field named mTextureView, but onResume fills it with a new SurfaceView, adds it to videoLayout, and onPause removes it again. Every live-view restart path resizes it to 1x1 and then hands it to NVTKitModel.videoPlayForLiveView. There are about a dozen of these, in the event handler branches, rushView, onResumeTask, the status handler and the resolution change. The name suggests a TextureView, which the player layer also accepts and apparently prefers over a SurfaceView. That makes the code look as if it uses the other rendering path. Renaming the field to mSurfaceView fixes that confusion.

I am renaming rather than switching the field to a real TextureView, which the existing name might tempt someone to do. A type change would alter which surface the player draws on and how it sizes it, and that is a behavioural change outside this clean-up. The comments already describe the object as a SurfaceView, so the name is the part that is wrong.

The other names have the same kind of problem. stringLenthString is assigned from wifiInfo.getRssi() and compared against the -70 and -50 dBm bands to pick wifi0, wifi2 or wifi3, so rssi is the accurate name. isSSS is set in onResumeTask from isRecording before the executor task refreshes it. Both status handlers read it to decide whether to start the countdown, and the field's own javadoc already describes it as the flag known at resume, so wasRecordingAtResume simply spells that out. In the resolution code, nn holds the reply from setMovieRecordSize, ada is the dialog's ArrayAdapter and ttt is the custom title TextView. These become sizeResult, adapter and titleTextView. The conditions, thresholds and log strings stay as they are. Only the identifiers change.

Beyond the code, the comments have to follow the names. The initViews javadoc explains that the surface field is still null on first view creation, so both orientation branches throw into their catch blocks. The onResume comment says the surface must exist before onResumeTask reads it. The countdown comment and the onResumeTask comment refer to isSSS. Leaving the old names in prose would undo the point. PhotoSetFragment carries the same stringLenthString RSSI field and a similar title dialog, so it gets the matching names in the same pass, and a few sibling classes get similar naming fixes. All of these are fields or method-locals, and the anonymous Runnables reach the fields through the enclosing instance, so renaming them does not affect capture.

There are few edge cases because semantics should not move. The main risk is a missed occurrence, and the compiler catches a missed reference to a removed field. It would not catch a stale name in a comment or in reflection-style string use, so I will search the project for the old identifiers afterwards. I don't expect these private fields to be referenced from outside the class, but I still need to confirm that.

A test should pin the behaviour that this rename must not disturb. RSSI values on either side of -70 and -50 must select the same wifi icons as before. When recording is already active at resume, the status handlers must not start the countdown, and when it is not, they must start it from qryMaxRecSec as they do now. Each resume must add exactly one SurfaceView to videoLayout and each pause must remove it, so that live view restarts against the current surface.